The doorbell overlay shuts itself after 30 seconds even when someone is using it. If a user taps 全屏 to watch the visitor, or presses 开门, the popup can still vanish at the 30-second mark. Before that timer fires, a fresh overlay can also inherit "in use" state from an earlier session. The auto-close should dismiss only overlays nobody has touched, so a user who responded is not cut off.

When the doorbell overlay opens, a background thread starts and sleeps for 30 * 1000 ms. After that it closes the overlay if `isWork` is still false and the same overlay is still up. The problem is that nothing on this doorbell path changes `isWork`. The fullscreen click handler does not set it, and neither does `openDoorBtn`'s click handler, so an attended overlay is treated the same as an ignored one. The flag is also not reset when the overlay opens, so a value left over from an earlier overlay could decide whether this one closes.

My fix is to set `isWork = false` just before the timer thread starts, and set it to true at the top of both the fullscreen and open-door handlers. In the open-door handler it goes before the network check, so a press still counts as attention even when the network is down. I'll add a short note on the field explaining this. Another option is to cancel the timer thread on interaction, but that needs a handle to the thread or a Handler. The close path already reads the flag, so a flag is simpler. `isWork` is probably set or read elsewhere, possibly by other overlay types, and I still need to check that resetting it here doesn't break those paths. Tests should confirm three things. An untouched overlay closes after 30 s. Pressing fullscreen or 开门 keeps it open. A second doorbell after a worked one starts unflagged.